When the poster upload list has a header view, dragging a cover to reorder it acts on the wrong items. The item below the touched one gets moved, or the app may crash at the list's end. Reordering should act on exactly the items the user drags and drops, with or without a header.

In the move handling of UploadPosterDragAndSwipeCallback, fromPos and toPos are adapter positions, and they index straight into adapter.getData(). That data list holds only the CoverInfo items. The adapter positions count header views too, so whenever the adapter has a header, every lookup lands one slot (or more) too far. The filePath/ossPath checks then look at the wrong covers, which decides whether a move is allowed and onto what. For the last item, the index can run past the end of the list. I'll subtract adapter.getHeaderLayoutCount() once and use the adjusted indices for every list access. That way the rest of the method keeps its present logic.

Anything later in the method that swaps data or notifies the adapter also needs a look. The list swap should use the adjusted indices. Any notifyItemMoved call should probably still use the raw adapter positions. A drag landing on the header itself would give a negative index, so that case needs checking too. A test should reorder covers with a header present and with no header, including the last item, and confirm the right items swap.